The card composable that shows a row with a badge (leading image or trailing icon) and a titled message builds its row layout node by hand: it drives node creation and reuse, measure policy, composition locals, key hash and modifier directly on the composer. That depends on internal Compose runtime and UI node APIs and has to stay exactly paired with its closing call. I want it to emit the row through the project's shared layout helper, as the other screens are being moved to, so it stops touching those internals. The card's output, click handling and recomposition must not change.

Today `DataCard` builds a clickable modifier with `SafeClickFactory`, gets a row measure policy from `ComposeCalls.rowMeasurePolicy`, and then emits the layout node itself. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier through `ModifierMaterializer`, and calls `startNode`. When inserting it calls `createNode(ComposeUiNode.Constructor)`, otherwise `useNode`. It pushes the policy, locals and materialized modifier through `Updater`, and writes the key hash only on insert or when `rememberedValue()` differs. Only after the badge branches and `ShowTitledMessage` does it close with `endNode`. The same pattern is repeated in other files, which is why those internals are imported and why the sequence is fragile.

The cause is simply that there's no shared abstraction in use here. `ComposeCalls` already supplies the row policy and `rowScope`, so the natural move is to hand the modifier, the policy and the row's content to a layout helper on `ComposeCalls`. The content goes in as a lambda taking a composer and an int, and the call passes `composerImpl` and `0` for flags. The sibling files are getting the same treatment. I prefer this over pulling the manual sequence into a private local function, because that would keep this file importing `Updater`, `ComposeUiNode` and `ModifierMaterializer`. With the helper, those three imports can go. One detail: this file uses `startNode` where the other sites use `startReusableNode`. The helper probably uses one form for all of them, and I still need to check which one it picks and whether that difference matters for this card.

Inside the lambda I ignore both parameters and keep using the captured `composerImpl`, `rowScope`, `data`, `adjustedStyle` and the rest. I'm assuming the composer the helper invokes the content with is the same instance, so the `startReplaceGroup`/`endReplaceGroup` pairs inside the badge branches still balance within the node group. That assumption needs a look at the helper. The `LeadingImageBadge`/`TrailingIconBadge` branching stays as is, including its throw on any other `BadgeData`. The restart-scope block after the node also stays the same. Passing `0` as the changed flags presumably means the helper won't skip content based on flags. That's fine, since the old code never skipped either.

Outside this file, the other call sites have to move the same way and drop their now-unused imports. Some also drop the `INVISIBLE_MEMBER` suppression once they no longer reach internals. Whether this file has such a suppression that can go too is something I still need to check. I also need to confirm the lambda type alias used here, `UiComposer`, matches the helper's expected parameter type.

A test should pin down the following. The card emits exactly one row node containing the badge and the message, for both badge kinds. Clicking the card still invokes `onCardClick`. Recomposing with a changed badge or style updates the existing node rather than adding a second one. A comparison of the semantics or layout tree before and after, plus a recomposition count check, would catch any imbalance in group or node pairing.